The prescription compliance fragment crashes when it is hosted by any activity other than the prescription detail screen. It should load normally in other hosts, with no submit-button-label-based behaviour, so the fragment can be reused without a ClassCastException.

Right now, while setting up the view, the fragment casts getActivity() straight to PrescriptionDetailActivity to read getSubmitButtonText(). The comment there already admits the cast throws for any other host. That label is only used to check whether it equals one of a few fixed Chinese strings such as "立即购买" or "预约取药", and those checks decide whether the tips are shown. I'll guard the cast with instanceof and use null when the host is something else. TextUtils.equals handles null without trouble and returns false, so those branches simply don't run.

I could give the fragment an interface or an argument for the label instead. That would mean touching other hosts, though, and the one call site only needs this read, so a local guard is the smallest fix. Per the added comment, non-detail hosts now get no label and skip the label-based tips, and I'm treating that as intended. A test should attach the fragment to a plain activity and check that it doesn't crash and the label-dependent tips don't appear. It should also check that a detail host returning "再次购买" still takes the label-dependent branch.